This optional-content sequence (an object identifier, then optional content under explicit tag 0) is built on our own ASN.1 helper types, so it does not fit with Bouncy Castle. Callers holding a Bouncy Castle object identifier cannot pass it to the constructor or assign it to the public `identifier` field. Parsing also expects our own identifier type as the first element. We want the class to take and expose Bouncy Castle's `ASN1ObjectIdentifier` and to encode through Bouncy Castle. Encoded output must stay the same: content omitted when absent, and the indefinite-length form kept when `ber` is set.

Right now the class keeps its identifier as our own `ObjectIdentifier` and implements the `Asn1Marker` interface. The parse path casts the first element of the sequence to `ObjectIdentifier`. If a second element exists, it reads the content out of a `TaggedValue` and ignores anything after that. `toPrimitive` fills a local `ValueVector` of capacity 2 with the identifier and, when `content` is non-null, a `TaggedEncoding` that is explicit with tag 0. It then returns an `IndefiniteSequence` when `ber` is true. None of these types are Bouncy Castle types, and the sibling `CertificateSequence` is being moved over the same way. So this class should be moved too rather than adapted at each call site.

I'll switch the field, the public constructor and the parse cast to `ASN1ObjectIdentifier`. The vector becomes `ASN1EncodableVector`, and the tagged wrapper becomes `BERTaggedObject`, still explicit with tag 0. The class will implement `PKCSObjectIdentifiers` in place of `Asn1Marker`, matching `CertificateSequence`. That also puts the PKCS identifier constants in scope.

A few things stay as they are. The `TaggedValue` read on parse, the `ber` handling and the `IndefiniteSequence` return keep their current behaviour. Whether `TaggedValue` still matches the element type the parser produces needs a look. Dropping `Asn1Marker` may break code that checks for or relies on it, so I need to search for those uses. Every caller that builds this class with the old identifier type, or reads `identifier`, also has to be updated.

Tests should cover several cases:
- A sequence built with content encodes the identifier followed by an explicit tag 0 element.
- With `content` null, the tagged element is left out entirely.
- The `ber` flag gives the indefinite form.
- Parsing a sequence with extra trailing elements ignores everything after the second.
- A null input returns null.
- Parsing yields an `ASN1ObjectIdentifier`.